The splash screen calls the app framework through short, unclear names: one-letter overrides for component setup, layout, data setup and messages, a one-letter presenter field, a cryptic image-config builder and an unclear call for leaving the app. This no longer matches the framework's descriptive API, which the other screens are moving to, so the splash screen falls out of step and is hard to read. It should use the framework's readable names for these same calls. Behaviour must not change: privacy consent, push ID upload, banner and token loading, the countdown and app exit.

SplashActivity extends BaseActivity with a TokenPresenter, and every point where it touches the framework goes through an opaque name. The component hook is an override called a taking an a_2, the layout hook is b, the data hook and the message callback are both overloads of a, and the presenter is reached through a field named c. The splash image loads through com.jess.arms.utils.a_2.d(this).h().b(...) with a builder chain from e_2, and the privacy dialog's decline button leaves through com.jess.arms.base.b_2.d().a(). Nobody can tell from these what is being called, and the overloaded a methods are especially easy to confuse.

The need comes from the framework side. The fragments and the identity activity are moving to the descriptive API at the same time: setupActivityComponent with an AppComponent, initView, initData, showMessage, mPresenter, and image loading through ArmsUtils.obtainAppComponentFromContext(this).imageLoader().loadImage with an ImageConfigImpl builder. If the base classes now declare these names, the old overrides no longer override anything and the c field probably no longer resolves. So this screen has to move along with the rest, not as a later cleanup.

I am mapping each call one to one and not reshaping the logic. The component setup keeps building DaggerSplashComponentImpl from the given component. initView keeps its body. initData still finds the content layout and asks the presenter for banners and then the access token, in the same order. Both uploadRegistrationId calls, the one after privacy consent and the one on the normal path, now go through mPresenter. The image builder maps across as url, imageView and build. For exit I am using AppManager.getAppManager().appExit(), which needs a new import. A plain finish() would look simpler, but it would close only this activity and not the whole app, so the decline path would behave differently.

Some things I am leaving alone on purpose. The com.jaeger.library.b_2 status-bar calls at the top of initView keep their current names. Whether the library has readable names for them still needs a look, and that is a separate question. The splash image is still loaded twice: once through the framework image loader and once through Glide with centerCrop into a DrawableImageViewTarget. I am not going to judge that duplication while renaming. Changing it would change how the image looks and when it appears, and this task is meant to keep behaviour as it is.

Edge cases are mostly about making sure each call maps to the right place. The two overloads of a must go to initData for the Bundle one and showMessage for the String one. Mixing them up would still compile if the signatures lined up, so I will check each @Override against the base class. The privacy dialog's accept path must still start the next screen, play the fade transition, dismiss, upload the ID and finish. The decline path must still dismiss before exiting and must leave the consent flag alone so the dialog shows again next time. The countdown and the skip handler in initData are not touched.

For verification, the first check is that the module compiles with every override resolving against BaseActivity and the view contract. After that, on a device, I will check three things. A fresh install shows the privacy dialog, and declining closes the whole app. Accepting uploads the registration ID and moves on. A later launch loads the banner image, fetches the token and navigates after the countdown or on skip.